When a verse is chosen in selection mode, the underline lands on the verse's figure (its number) instead of on the verse text itself. The chosen verse's text should be underlined so readers can clearly see which verse they picked.

Right now the bind code first styles the verse text view inside its apply block, setting size, line spacing and tint color. Then it clears item.checked when viewModel.pendingFlag is not true, and opens a separate apply block on R.id.figure to toggle Paint.UNDERLINE_TEXT_FLAG. So the underline goes on the figure view and never on the verse text. The comment says a chosen verse is underlined, and that means the text.

The simplest fix is to move the checked reset and the paintFlags toggle into the text view's existing apply block, and drop the figure block. I don't want to style both views, because only the text should show the choice. I keep both branches of the toggle, OR-ing the flag in and masking it out with inv(), because recycled holders must lose a stale underline. The figure's paint is no longer touched, so it keeps its layout default.

A test should check three things. A checked verse in selection mode has the underline on its text and not on the figure. Leaving selection mode clears both item.checked and the underline. A rebound holder does not keep the flag.